Every Volley request in the app, including the profile request here, depends on an in-house retry policy class just to apply BaseActivity.requestTimeoutMs. We want these requests to use Volley's own retry policy instead, keeping the shared timeout and making no automatic retries, so the custom class is no longer needed.

Right now this activity builds a PostRequest, gives it a TimeoutRetryPolicy built from BaseActivity.requestTimeoutMs, and queues it. The same pattern appears in LoginActivity, SplashScreenActivity, HighScoresActivity, the token detail activities, the click listeners, ConnectivityReceiver and TestActivity. Volley's DefaultRetryPolicy already takes an initial timeout, a retry count and a backoff multiplier. So I can pass requestTimeoutMs, zero retries and DEFAULT_BACKOFF_MULT and drop the custom type. I still need to check whether TimeoutRetryPolicy did anything beyond setting a timeout, such as retrying, so that zero retries matches its behaviour.

I have to change every call site and its import together. Once nothing references network.TimeoutRetryPolicy, it can probably be deleted. A test should pin down that a queued request's retry policy reports requestTimeoutMs as its current timeout and zero retries. It should also check that a timeout leads straight to the error listener.